The activity-destroy and app-return handling in this file no longer builds. The dialog holders it reads, the logger, the ad preference store and the interstitial limit counter have all changed their member names elsewhere in the ad code. The file needs to follow those names so the project compiles again, with no change in behaviour. Progress and rate dialogs tied to a destroyed activity must still be dismissed and cleared, a showing gift dialog must still block the app-open ad, and the reopen interval check must still use its stored value or fall back to 40000 ms.

When an activity is destroyed, this code dismisses and clears the static progress dialog if its context is that activity. It does the same for the rate dialog if its `activity` field matches. Each step sits in its own try/catch that logs a failure under "CustomProgressDialog" or "RateDialog". On return to the app, it treats a failing read of the gift dialog as "not showing". It compares `AdState.maxDelay`, where -1 always allows the attempt, against "reopen_dialog_interval" with a default of 40000. If `AdState.exitGate` allows it and "ADMOB_APP_OPEN" is enabled, it resets the limit counter and shows an agent from the pool. None of this logic needs to change. What is broken is that the references point at names the other classes no longer expose.

So I only swap references. `ProgressDialog.instance`, `AdRateDialog.instance` and `GiftDialog.instance` become `current`, and `Logger.error` becomes `logError`. The preference store is now reached through `AdPrefs.getPreferences()`, which probably returns the AdPrefs object. I still call `getPreferences()` on that result to get the SharedPreferences, and I should confirm that is its return type. `LimitShower.globalCount` becomes `intervalCount`. I also need to check that this is the same counter that was renamed, not a different one, or the reset changes which limit it clears. Adding shims with the old names is possible, but it would keep two names for each static holder alive, so I move this caller over instead. `AdManager.getInstance()`, `isEnabled` and `pool.getAd` keep their names on the new AdManager and need no change.

Since only names change, a build is the main check. A test should still confirm that destroying the owning activity dismisses and nulls both dialogs and leaves another activity's dialog alone. It should also confirm that a showing gift dialog suppresses the app-open ad, and that a missing preference store falls back to 40000.